The recording thread reads the recorder's shared output stream field each time it writes samples and again when it closes the stream. If a new recording is prepared while an old thread is still finishing, the old thread can write into the new file or close it. Each thread should use only the stream that was current when it was created.

Today RecordingThread is an inner class. It goes back to the enclosing recorder's outputStream field on every writeShort in the read loop, and again in the cleanup block that closes the stream. The comment says this thread owns closing the stream that prepare opened. Yet the field is shared, and the thread looks it up late. If prepare runs again and swaps in a new stream before an old thread has stopped, the old thread writes its last samples into the new file and then closes it. That leaves the new recording broken.

My fix is to capture the stream in a final field, threadStream, when the thread object is built. That field initializer runs when the thread is constructed. Every write and the close then go through that captured reference. Passing the stream into the constructor would work too, but that means changing the call sites. The field initializer keeps the no-argument constructor as it is. The null check before closing stays, now on the captured value. I still need to confirm the thread is always built after prepare assigns outputStream. Otherwise it would capture null and the writes would fail. A test should start two recordings back to back and check that the second file is not closed or written to by the first thread.